The category screen's update check fetches categories again but never records the view's sync time, while the initial load does. As a result the screen keeps treating itself as stale after an update check. The update path should record the sync time the same way the initial load does.

In the initial load branch, RSCategoryFragment calls GarteFenAPI.getInstance().getCategories(callback) and then immediately calls RSSyncManagementUtil.saveViewSync(VIEW_ID), so the time is stamped when the request goes out. A comment there even notes that checkUpdates never records it. The checkUpdates branch shows the initialLoad indicator and issues the same getCategories request, but it has no saveViewSync call. Whatever decides staleness from that saved value therefore never sees a refresh coming from this path. That is probably why updates are re-triggered.

I'll match the existing convention and call saveViewSync right after getCategories in checkUpdates, rather than moving both calls into the response callback. Moving them would change when the time is recorded, which is a wider change. I'll also update the comment so it no longer says checkUpdates skips the record. One edge case stays as it is on both paths: a request that fails still counts as synced. A test should check that running checkUpdates updates the stored sync time for VIEW_ID.